BookDownloadUtil still types its music download callback as the app-specific MusicDownloadCallback. It should use the shared download library's generic callback interface instead, so book music downloads go through the same callback contract as the other downloads and the old app-level callback type can be retired.

Today BookDownloadUtil keeps a field, mMusicDownloadCallback, typed as MusicDownloadCallback from app.base.common.music.callback. Where it downloads music, it builds an anonymous instance of that type that overrides onDownloading(String id, int progress) and registers it with the shared download manager. The callback contract probably now lives in com.prinerex.common.download.callback as DownloadCallback, so this class has to change its import, the field type and the anonymous class to that interface.

I keep the field name mMusicDownloadCallback rather than renaming it, so other code that reads it keeps compiling. The anonymous class has to match DownloadCallback's method set. onDownloading keeps its signature, but I still need to check the other overrides and add any abstract methods the new interface declares. Code that assigns or passes this field, such as MusicDownloadManager registration and unregistration, has to accept DownloadCallback, and that still needs a look. A test should confirm that progress and completion still reach the book download UI for the right music id.